The play-template detail screen loads its detail image through a project-local target and transition pair instead of Glide's own target types. The image should load through Glide's standard callback so it still scales to the screen width while matching how the rest of the app's Glide code behaves.

Right now PlayTemplateDetailActivity hands bean.getDetailImg() to Glide.with(this).load(...).into(...) using an anonymous ResourceTarget<Drawable>. Its onResourceReady takes a ResourceTransition<? super Drawable> and computes a scale from the drawable's intrinsic height over its width to size the detail image. Those two types come from the unnamed package, and it is unclear what they add over Glide's own classes. Glide ships CustomTarget and Transition for exactly this callback, so I am switching the imports and the anonymous class to those rather than keeping or extending the local wrappers.

The scaling body stays as it is. CustomTarget also declares an abstract onLoadCleared, so I still need to check that the anonymous class provides one or it will not compile. I also want to confirm that the @NonNull2 annotation on the resource parameter still fits. A test that opens the detail screen from the hall and taps issue_btn should reach the route form, which shows the activity still builds and runs with the new target.